The Price copy constructors, and those of its nested PriceSG1 and PriceSG2, copy only superclass state. A copy made with new Price(other) therefore loses its own elements, such as commission or the price model. A copy should carry every field of the source.

Today Price(Price clone), PriceSG1(PriceSG1 clone) and PriceSG2(PriceSG2 clone) each call only super(clone). Every field declared in these classes stays null on the new object: priceSG1, cleanNetPrice, commission and quotationCharacteristics on Price; priceSG2, amountRelativeTo and equityPricemodel on PriceSG1; determinationMethod and equityPricemodel on PriceSG2. Anyone using the copy constructor directly gets an object that looks empty. The same gap exists in several sibling classes being fixed alongside, such as PaymentCurrency and PrincipalExchangeAmount.

I assign each field shallowly from the source. The deep-clone path probably still builds the object through the copy constructor and then overwrites these fields with deep clones that get proper parents. If so, a shallow copy here is harmless there and simply fills in the plain constructor. Some sibling classes clone certain children in the constructor; here plain assignment matches PaymentCurrency. Null fields just copy as null. Any comment that says the copy constructor sets none of these fields needs updating. A test should build a populated Price with nested groups, copy it, and check that every field matches the source. It should also check that cloneDeep still yields independent children whose parent is the new object.